The class comment on PreviewedInjector still lists AuthenticatedServiceBase among the skeletons whose injector interfaces don't compile yet. That is out of date now that it compiles and is extended for the service component. The comment should name it with the bases that are extended, so readers aren't misled about which skeletons still need direct entry-point implementations.

The Javadoc on PreviewedInjector explains that it grows part by part. Skeletons whose injector interfaces don't compile yet get their Hilt entry points implemented directly. Bases that compile are extended. Right now it groups AuthenticatedServiceBase with ActivityBase, ActivityComponentBase, ScreenComponentBase and ViewBase as not yet compiling. The compiling group is FragmentComponentBase (activity-retained), ListenerBase (view model) and ContractBase (view with fragment). AuthenticatedServiceBase now compiles, so it should move to the second group, tagged as the service base, matching how the others are described.

This is a documentation-only fix. It makes the comment agree with the class's implements list. I still need to check that list to confirm AuthenticatedServiceBase is extended there and that its entry points are no longer implemented directly. I'll keep the remaining skeletons other than ActivityBase as {@code} references because they don't compile, and link AuthenticatedServiceBase with {@link} like the other compiling bases. No test is needed.